In team matches, a party that queues together can end up split across both teams, because players are simply taken from the front of the queue. Party members should always play on the same team. If a party does not fit in the places a match has left, it should wait for a later match while the players behind it get in, and no match should start half-filled. Also, when a player leaves the solo or team queue, the "left" notice should go only to players waiting in that same queue.

Today `fillTeams` removes `PLAYERS_PER_ARENA` players from the head of the queue and puts the first half on team 1 and the rest on team 2. Party members are queued just before their leader, so the party comes in together, but nothing keeps it on one side. With C, B, A, D queued and A leading B, C and B land on team 1 and A and D on team 2. That splits the party, so friendly-fire checks treat them as opponents. The method also returns nothing, so both callers, the ranked team pass and the normal team pass, always call `startGame` after it.

I want `fillTeams` to build the teams first and only then commit. I walk the queue in order and turn each player into a unit. A player who has no party of his own but belongs to a party whose leader is also in this queue resolves to that leader. The unit is then the leader plus his party's members, cut down to those actually in the queue and to players not already handled. A `seen` list stops a party from being counted twice when I reach its second member. A unit goes whole onto team 1 if it fits in `PLAYERS_PER_ARENA / 2`, otherwise whole onto team 2 if it fits in the remainder, `PLAYERS_PER_ARENA - PLAYERS_PER_ARENA / 2`, and otherwise it is skipped and stays queued. If the two teams together come to fewer than `PLAYERS_PER_ARENA`, I return false and touch nothing: no `teams` entry, no `addPlayer`, no queue removal. Only on success do I store the `Team`, add the chosen players to the arena and take them out of the queue.

I considered keeping the head-of-queue approach and only reordering the slice that is taken. That still fails when the slice cuts a party in half, or when the party is too big for the space one team has left. Skipping the unit and reading further down the queue is what lets the players behind it go ahead. The boolean return is needed because a queue of five with a party of two may not be able to fill four places. The callers have to fold the call into their condition so that `startGame`, the `ranked` entry and the `FREE`/`TEAM` flags are set only when a match really formed. If one free arena fails, the next free arena in that same loop will fail the same way, which costs a little but does no harm. The loop keeps running after both teams are full. Later units simply fit nowhere and are left in the queue, which is what I want. Odd arena sizes give team 2 the extra place. A party larger than team 2's places never fits anywhere, and I should look at how the queueing code handles that.

Separately, the quit method broadcasts the "left" message with whatever `GameType t` it is given, for both the team queue and the solo queue. A solo player leaving after a call with TEAM gets announced to team waiters under a "[SOLO]" label. Each branch should pass its own type, TEAM or SOLO. That matters now because the quit listener is meant to call `quitNormal(p, GameType.TEAM)` for everyone who leaves the server.

Tests should pin down several things. With C, B, A, D queued and A leading B, all four join once, A hitting B is cancelled and A hitting C is not. With C, D, E and then the A/B party queued, the first tick starts nothing and A and B never join. The match starts only after F queues, C hitting D is cancelled and C hitting E is not. And a solo player quitting must not produce a "left" message in the team queue.